A SubRange view returns the wrong styles and boundaries. styleAtRaw and boundaries hand the view-relative index straight to the source without offsetting by start, so any sub-range not beginning at 0 reports data from the wrong position. Both should behave like charAtRaw and use view coordinates.

Right now styleAtRaw checks the index and then passes i unchanged to source.styleAtRaw, even though charAtRaw maps the index into source coordinates first. So a SubRange starting at, say, 5 returns the style of source position i rather than i + start. boundaries has the same problem in both directions. The offset goes in unshifted, and the bounds come back in source coordinates, which callers of the view can't interpret. I'll route both through toSourceIndex, the same helper charAtRaw relies on, so the mapping lives in one place instead of adding start inline a second way.

For boundaries, I also shift each returned value back by subtracting start. I work on a clone of the array because the source may hand out a shared or cached array that I shouldn't mutate. A null return from the source passes through as null. The end argument to styleAtRaw stays as it is. I'm not sure yet whether it is meant to be view-relative or source-relative; checkIndex uses it against i, so that still needs a look. Tests should use a sub-range with a nonzero start and check two things: styleAtRaw(0) matches the source style at start, and boundaries returns view-relative bounds, including the null case.